In the card-type choice of this charging dialog, the two checkboxes act on their own. Users can tick both or untick both, so the boxes can disagree with whether a debit card was picked. They should behave as a single choice, with exactly one box ticked.

Right now the dialog looks up cb1 and cb2 through Brasaria_GetResId and sets Is_Debit_Card to true as the default. Each box has a click listener that only updates Is_Debit_Card: true for cb1, false for cb2. A CheckBox flips its own checked state when clicked, and nothing clears the other box, so the screen can show both ticked or neither. Clicking an already-ticked cb1 even unticks it while the flag stays true. My fix is for each listener to set the box it belongs to as checked and clear the other. That means the local variables have to become final so the anonymous listeners can capture them.

A RadioGroup would be the more natural widget. But it would mean changing the layout that is resolved by name through GetId, which is more than this small fix needs. I should probably also confirm the two boxes start in a state that matches the default Is_Debit_Card = true. A test should check that after any sequence of clicks exactly one box is checked and it matches Is_Debit_Card, including clicking an already-checked box.